The search screen's keyword code no longer holds together. The autocomplete row binding imports its click-handler type from a package that no longer provides it, and the search adapters cannot inflate their row bindings. Fix this so the keyword, autocomplete and popular/recent lists build and inflate rows again.

AutoKeywordItemBinding declares setKeywordHandler taking an AutoKeywordViewModel imported from the bare `keyword` package. Its subclass AutoKeywordItemBinding2 imports the same name from `wf` and calls openKeyword on it. So the abstract binding and its implementation disagree on which type they mean. I'm defining the handler once as app.search.AutoKeywordViewModel, with a single onItemClick(url). This binding, the subclass and SearchAct all import that one type, and the subclass calls onItemClick.

Callers also need a way to build this binding from a LayoutInflater and parent. The same goes for IconTextBaseBinding, which SearchKeywordAdapter now uses, and for MainListBaseBinding. I'm giving each a static inflate that delegates to DataBindingUtil.inflate with its layout, item_keyword_link in this case. Keeping to the shape of the other bindings is simpler than inflating ad hoc in every adapter. The remaining adapters and the layout's variable names still need checking. A test should inflate a row through the binding's inflate, click it, and assert the handler receives the row's url.